Several shared helper classes that the Compose layout code calls everywhere have names that say nothing: the class behind the parameter checks and value comparisons, the class used to open and close composer groups, and one used for bottom-sheet and content setup. Anyone reading TextFieldLayout, the button code or the compose lambdas has to jump into each helper to learn what a call does. Give these classes descriptive names and update every caller, in Java and Kotlin alike. Runtime behaviour must stay exactly the same.

In LayoutTextField the first thing the code does is call h3_2.k0 three times, passing modifier, textField and paddingValues, each with its parameter name as a string. This is probably the non-null check for those parameters. Later, at each layout node (the outer node, then leading, trailing, label and the text field), it calls h3_2.X(composerImpl.rememberedValue(), keyHash). When that returns false and the composer is not inserting, it writes the composite key hash through ComposerHelpers.H. Between those steps it calls unnamed.g_2.t(0, content, new q2_2(composerImpl), composerImpl, 2058660585), and at the end it calls unnamed.g_2.w(composerImpl, false, false, true, false), which probably closes the groups it opened.

All of these calls work. The trouble is that h3_2, g_2 and w3_2 tell a reader nothing. The comment above the key-hash check has to spell out that the write is skipped when the stored value matches, because the call itself doesn't show it. I want class names that say what each one holds: IntrinsicChecks for the null and equality helpers, ComposerGroupHelpers for the group start, end and remember helpers, and LaunchAndContentHelpers for what w3_2 holds (the sheet-state factory k2 and r0).

I rename only the classes and leave the method names k0, X, t, w, i, u, z, m, m0, S, r0 and k2 untouched. I could also add a delegating class with readable names, or swap X for a standard equality call. Both would spread the work further and risk small behaviour differences, such as how nulls compare or which exception type and message k0 produces. A pure class rename keeps every call site identical in meaning. The packages fields and unnamed stay as they are. Renaming the methods is a separate job, and it would need each one's semantics confirmed first.

The renames also have to reach references that are not imports. TextFieldLayout writes unnamed.g_2 fully qualified at every use, and so do LoadingPlaceholder, LoadingButton, ComposeActionLambda and ReceiverErrorLambda. A change made only in the import lines would leave those calls broken. The Kotlin files need the same treatment: ComposeActionLambda imports both fields.h3_2 and fields.w3_2, and ReceiverErrorLambda calls k0 with a literal null and an escaped "$this$$receiver" name. Those string arguments must stay exactly as they are, since they are data and not references. Other files in the project probably use these classes too, so I should search the whole tree for any remaining h3_2, g_2 and w3_2 references, including reflective or string-based lookups if there are any.

The edge cases are the ones where behaviour could drift if a call ended up on the wrong class. The key-hash write still has to happen exactly when getInserting() is true or X reports that the values differ. k0 still has to fail on a null with the same parameter name. In LoadingButton, X decides between the primary and secondary gradient, and any other variant falls through to NoWhenBranchMatchedException. Remembered slots read through i, with keys such as 1062058258 and 1062060348, must keep their keys so state survives recomposition.

For verification, the project should compile with no references to the old class names left. A test should confirm three things: LayoutTextField still rejects a null modifier or textField with the same message, the composite key hash is written on first composition and skipped when it is unchanged, and LoadingButton still chooses the gradient colours by variant and throws for an unknown one.